When a launcher asks for a pinned shortcut, the activity builds the shortcut result intent inside a blocking coroutine wrapper, even though nothing in that step suspends. This adds needless overhead on the calling thread and hints at concurrency that does not exist. The shortcut should be built by a plain direct call, with the same id, label, icon and ACTION_VIEW intent as today.

Today, when useLegacyShortcut is false and getSystemService returns a ShortcutManager, the call to createShortcutResultIntent is wrapped in runBlocking(EmptyCoroutineContext). That only starts an event loop on the current thread and runs the block to completion. The block never suspends: ShortcutInfo.Builder, Icon.createWithResource and createShortcutResultIntent are all ordinary synchronous calls. The wrapper adds nothing. It also forces the awkward alias val activity = this@ShortcutActivity, because inside the lambda `this` is the CoroutineScope. Moving the work onto another dispatcher or launching it asynchronously is not an option, because the caller needs the Intent returned right away. So the right fix is to drop the wrapper and call the API directly.

Once the wrapper is gone, `this` is the activity again, so I use it in place of the alias. this.javaClass still resolves to the concrete subclass, which is the same target as before. The legacy branch and the null-manager fallback stay as they are. The EmptyCoroutineContext import goes away. The runBlocking import stays, since it is probably still used elsewhere in the file, but I need to confirm that. A test should check that the returned intent still targets the concrete subclass with ACTION_VIEW, and that the shortcut id equals activityName and the short label equals label.